On the used-car search screen, two equipment checkboxes send the wrong value. Ticking "hitch" does not narrow the car count. The towbar parameter is filled from a different field, and sunRoof has the same problem with the glass door box. Ticking both should reduce the count the way the boxes say.

Separately, if the search criteria request fails or has not finished, tapping the personal, body-type, fuel or "other service data" filters still tries to build a wheel dialog from missing data. Those filters should simply do nothing until the criteria have loaded.

The URL builder in SearchUsedCarsActivity concatenates each criteria getter into a query string. For towbar it currently reads getExteriorDetachTowbar(), and for sunRoof it reads getComfortGlassRoof(). The checkboxes the user ticks are srch_exterior_hitch and srch_comfort_glass_door. Their values end up in other fields of searchCriteria, so ticking them leaves towbar and sunRoof unchanged and the count doesn't move. The fix is to read getExteriorHitch() and getComfortGlassDoor() for those two parameters. The other parameter mappings probably deserve a quick look for the same kind of mismatch, but I'll only touch these two.

In the click handler, the cases for search_filter_personal, search_filter_2, search_filter_3 and extnd_srch_other_service_data build their wheel contents from the loaded criteria. When the criteria call fails or is still in flight, searchCriteriaResponse is null and building the dialog breaks. I could disable the views until the load finishes, but that means finding every place that re-enables them, including on failure and retry. A one-line guard at the top of each case, breaking when searchCriteriaResponse is null, is more local. It matches what RetailerActivity is getting for its business and brand rows. The guard has to come before selectedOption is assigned, so that a swallowed tap leaves no state behind.

Other cases in the same switch may also read the response. I'll limit the guard to the four that are known to need it, and the rest still need a look. When the data arrives later, the same tap works normally, since the guard only checks for null.

In DealerCarSearchTest, one test ticks the hitch box and checks that the count drops to 8. It then ticks the glass door box and checks that it drops to 2, which proves both parameters now filter. Another test fails the searchcriteria call and clicks all four filters. It asserts that no SingleWheelDialog or SingleRetailerWheelDialog was shown, which pins down that a tap before the data loads does nothing.